The second widget provider, Pomocnik2, has a name that says nothing about how it differs from PomocnikWedkarza. Both draw the same fishing-helper widget, but this one polls every second until its request ends. Anyone reading the Dagger component, the injector or the tests has to open the class to learn what "2" means. The class should be renamed to a descriptive name that states it is the polling variant. Everything that refers to it should follow the new name, and injection and widget behaviour must stay exactly as they are.

Today DaggerAppComponent imports Pomocnik2 and Pomocnik2_MembersInjector and keeps a pomocnik2MembersInjector field. It builds that field from provideApiProvider and provideUserStorageProvider, the same pair PomocnikWedkarza uses. Its inject(Pomocnik2 widget) override hands the widget to that injector, which writes the package-private api and userStorage fields. The only problem is the name. The class is the polling twin of PomocnikWedkarza, so PollingPomocnikWedkarza says what it is and sorts next to its sibling.

I'm doing a straight rename rather than merging the two providers or adding a flag to PomocnikWedkarza. They are separate AppWidgetProvider classes, and each has its own injector and its own inject method in AppComponent. Folding them together would change behaviour, and here I only want a name that explains the class. The rename has to run through several places together, or the component won't compile. The widget class and its constructor change, the injector class moves along with its create, injectMembers, injectApi and injectUserStorage signatures, the AppComponent interface method changes, and the generated component's import, field, initialisation and override all change. The injector still relies on the fields being non-private and in the same package, so the move keeps it in pl.brarelor.angler.

The manifest's receiver entry probably names the class as well. That still needs a look, because a stale name there would break the widget at runtime rather than at compile time. The existing test for this widget should create widgets of PollingPomocnikWedkarza and still check that each shows the fetched bite and that its polls end. I'm renaming the test method to match.